The bundle builder only has storage for a few of the bundle's nested message fields, such as the client info list and the event-record context. Every other nested message field has no place in the builder to be held while a bundle is assembled. Code that sets, merges or reads those sub-messages has nowhere to keep them, so they cannot be carried through to the built bundle. Each of these fields should have a slot in the builder. A fresh builder should hand back the type's default instance for each one, never null, so callers can read any field before setting it.

Right now the builder declares a small set of public message-typed fields. `clientInfoBuilder` is one of them. Its comment says it is written by `setMetadata`, which marks bit 0x400 of `bitField0`. `context` is another, holding a `MessageProto.EventRecord`. Each starts as its type's `getDefaultInstance()`. The comment on the factory method explains the presence masks: the int masks begin at 0 through Java's field defaults, so a new builder reports no field as set. That part already works for the fields that exist. The gap is that the bundle carries many more nested messages than the builder can hold.

The need is plain. The bundle has sub-messages for routing, priority, delivery mode, QoS, transport, auth, locale and zone. It has sync, presence, receipts, typing, and avatar and profile data. It has group and room info, call setup, answer, end and status, pong, stats, files, quotas and reports. It also has a long run of request-control messages: subscribe, publish, notify, ack, retry, timeout, cancel, resume, pause, migrate, upgrade, rollback, config, status, version, feature and extension. Each needs a field of its exact message type. Without one, any setter or merge path that touches them has nowhere to store the value. This class is the only file I am changing, so code that refers to these names, elsewhere in the class or in callers, probably already exists. I still need to check that each name and type I declare matches what that code expects.

I am following the pattern the existing fields set. Each new field is public, typed to the specific message class, and starts at that class's default instance. The other choice the code hints at is to leave the fields unset and create them lazily in the setters. That would make a fresh builder return null for anything not yet touched. Every getter and the build step would then need null guards, and a merge from a partly filled builder would be open to null dereferences. Eager default instances cost almost nothing, because `getDefaultInstance()` returns a shared singleton. They also keep "not set" fully described by the bit masks, which the factory comment says start at zero.

The naming is uneven, which matters for matching. Some fields carry a trailing underscore, such as `auth_`, `syncState_` and `typing_`. Others do not, such as `routing`, `priority`, `retry` and `rollback2`. Why they differ is unclear. Since other code has to refer to them by exactly these names, I keep each name as it is referenced rather than making them uniform. Several types share simple names across different outer classes. `MixedMessage` appears in both `ProtoMessages` and `ProtoMessages2`, `Heartbeat` in `Messages` and `MessageProtos`, and `TimeRange` in `ProtoMessages` and `MessageProtos`. Each declaration has to use the right outer class, or a later assignment will not compile or will store the wrong type. `Header` appears both bare, for `auth_`, and as `MessageProto.Header`, for `avatar_`, so the bare one needs its import to resolve as intended.

Edge cases are few because nothing here runs logic. Where the fields sit among the declarations does not matter, since every initializer is an independent constant. Adding fields does not touch the masks, so a new builder still reports every field, old and new, as absent. A reader should still get a non-null, empty message. I should also check that no field name clashes with an existing one in the class, since some, like `status_` and `config_`, are generic.

A test should create a new builder and assert that every one of these fields is non-null and identical to its type's default instance. It should also assert that the presence masks are still zero, so nothing counts as set. It is worth one round trip as well: set a few of the new sub-messages through whatever paths write them, build, and check that the values come out intact.